Changing an item's quantity in the shopping cart is unreliable. If the request times out or fails before a reply is parsed, nothing is reported back, so the stepper keeps an amount the server never confirmed. When the user taps quickly, or the row is recycled for another item while a request is in flight, a late reply can be applied to the wrong item or overwrite a newer amount. Recycled rows can also keep a hidden checkbox or a stale row tap from their previous item. Quantities shown and saved should always match the latest confirmed change for that exact item.

Today `updateNumber` starts a thread that posts the new amount. When a response parses, the background thread itself sets `quantity = number` if the code is 200. It then sends a message carrying only the response to `handler`. The handler writes `quantity` into `cartItem.goods_number` and calls `listener.onNumberSaved` on success. On failure it shows the server message and puts the amount view back to `quantity`, except when that is 0. The message says nothing about which item or which amount it answers. A parse exception is only printed, and the outer catch, where a timeout lands, only logs. In those cases the handler never runs and the view keeps the unconfirmed value.

There are two causes. Failure paths are silent, and replies cannot be matched to their request. Because this holder is reused for other rows, `cartItem` may already belong to a different entry by the time a reply arrives. A reply for an amount the user has since changed will still commit that old amount. On top of that, `quantity` is written on a worker thread and read on the handler's thread, with nothing ordering the two.

My plan is to have every reply carry its own context in the message: the posted number in `arg1` and the rec id in `arg2`. I will build the message in one small helper that every outcome goes through, except the branch that only logs that the request failed. The holder remembers the last amount it asked for. The handler drops a reply if `cartItem` is null, if the rec id differs from `cartItem.rec_id`, or if the number is not that latest pending amount. Only then does it act. On success it sets `quantity` from `arg1`, so the write moves onto the handler's thread, and the worker no longer touches `quantity`. I could have tagged the thread or cancelled earlier requests instead. Tagging the message is simpler, though, and it fits the handler's existing role as the one place that decides. The parse-failure catch and the outer catch will both send a message with a null response. When the handler sees no parsed response, it restores the view to `quantity` if that is above 0, the same rule as the server-failure branch. The comment about timeouts needs to reflect that they now reach the handler.

Binding has a related recycling problem. Types 2, 3 and 4 hide `shopping_holder_check`. The default branch never makes it visible again, so a normal item bound into a recycled row can lose its checkbox. Likewise, the row click listener set for a toggleable item survives into a later binding of a type that should not toggle. I will clear the listener on `shopping_holder_linearLayout` before the switch and make the checkbox visible in the default branch.

Some edge cases matter. If the user goes 1→2→3 quickly and the reply for 2 arrives last, it is ignored because the pending amount is 3. If the reply for 3 then fails, the view goes back to the last confirmed `quantity`, not to 2. The pending amount is held per holder, not per item. A reply for the previous item after rebinding is still caught by the rec id check. A null `cartItem` is now rejected up front, before anything is committed.

A test should pin down several behaviours. A reply whose rec id does not match the bound item changes nothing. A reply for an older amount is ignored, and the newest success commits its own number and calls `onNumberSaved` once. A timeout or unparseable body restores the amount view to the last confirmed value, but not when that value is 0. Finally, after a row is bound as type 2 and then rebound as an ordinary item, it shows its checkbox again. A row bound as type 2 after an ordinary item must not respond to taps.